The IP list screen, which pages through an IP's albums in a four-column grid with pull-to-refresh and load-more, talks to its refresh layout, its listener types and its dp conversion helper only through short, unclear names such as Q, w, q, k0, h0, a0, t, p, T, f0 and b_2.a. Nobody can tell what each call does without digging, and the same calls recur on other list screens. The wanted outcome is that this screen says what it means: refreshing, loading more, finishing each, and signalling no more data, with behaviour unchanged. It also needs to point at the current item adapter and its click listener.

Today IpListFragment builds a four-column GridLayoutManager, adds an edge-spacing decoration and a GridSpaceItemDecoration spaced by b_2.a(10.0F), and wires a SmartRefreshLayout through one-letter methods. Q(true) is switched on, w(footer) attaches a MyClassicsFooter, q(...) takes a g_2 whose onRefresh resets page to "1", k0(...) takes an e_2 whose onLoadMore parses page and advances it by one, and the error layout's button calls h0(). In getIpAlbumListSuccess the code checks a0() then calls t(), checks p() then calls T(), and on the empty path calls f0() when the page is not the first.

The names tell a reader nothing, and the fragment can only be understood by guessing from the call pattern. The callbacks do pin down the types: g_2 carries onRefresh, e_2 carries onLoadMore, and both pass an f_2 where the library's refresh-layout interface belongs. From that I read q as setOnRefreshListener, k0 as setOnLoadMoreListener, w as setRefreshFooter, Q(true) as setEnableAutoLoadMore(true), h0 as autoRefresh, a0 and t as isRefreshing and finishRefresh, p and T as isLoading and finishLoadMore, and f0 as finishLoadMoreWithNoMoreData. b_2.a takes a float dp value for spacing, so SmartUtil.dp2px fits. I plan to check each of these against the library signatures, and to look at the return types too, since a0 and p sit inside if conditions and must stay boolean checks.

I could wrap the unclear calls in small helpers inside the fragment, or in a shared base class, and leave the references as they are. That only hides the problem in one more place, and the other list screens, such as AudioListView, MessageActivity and JingangSecondFragment, repeat the same a0/t, p/T, f0 and listener pattern. Calling the library's own names directly keeps every screen readable in the same way, and it needs no new layer. MessageActivity also has its b_2.d().j(...) posts, which read as EventBus.getDefault().post(...), so I plan to carry the same approach there.

The adapter should be ipAdapter with its ItemClickListener interface instead of ipListAdapter and OnItemClickListener. I still need to confirm that ipAdapter takes the activity in its constructor, exposes setData and setOnItemClickListener, and that ItemClickListener declares onItemClick(View, int), so the click handler that reads straight from albums keeps compiling unchanged. AudioListView points to the same thing on its side: its adapter call becomes setListener(this), and AudioListAdapter should probably be checked to see whether that method exists there.

The edge cases are about ordering, and none of it should move. Both finish calls run before the rows are looked at, so an empty response still closes a spinner. The empty branch shows el_error with showContentEmpty on the first page and otherwise marks no more data, so the page string stays the thing that splits those two. Pull-to-refresh sets page to "1" before it asks again, and load-more advances the number before the request, for example "3" to "4". The header is created as before, and I leave its handling alone.

A test should pin down that a refresh sets page to "1" and that the success handler then replaces the items instead of adding to them. It should check that load-more moves the page on by exactly one, and that a success while refreshing or loading ends that state. Last, an empty page after the first must call finishLoadMoreWithNoMoreData and must not show the empty layout, while an empty first page shows it.